The hourly forecast view in the additional weather pager has three problems. Hourly temperatures always show as a bare number with a degree sign, and the user's unit preference is ignored. The "%*" rain-chance marker goes on the first four hourly rows regardless of the data. When the hourly response can't be parsed, the screen stays blank with no message. Hourly rows should honour the unit preference and show the unit letter. The asterisk should follow the same data rule the daily rows use. A no-data message should appear when parsing fails, and fetch errors should be logged.

In the hourly loader's background fetch, the catch block swallows every exception, so a failed request just returns null with no trace. In the post-execute path the adapter calls TimeWeather.getTimerWeaterFromJson. If that returns null, it only logs "Time Weather Not found", and both linerWeather and textViewNoWeatherData stay hidden from onPreExecute. That leaves an empty page. I'll log e.toString() in the catch. In the null branch I'll make textViewNoWeatherData visible, which is probably how the other branch treats a null result.

For each hourly row, textDegree takes getmTemperature straight. I'll read the "enableMetricSystem" boolean through PreferenceData.getBooleanPrefs. When it is true I convert with Utility.toFahrenheit and use the unit "F". Otherwise I keep the raw value and use "C". Both go through getRoundOffValueFromDecimalValue with the degree sign plus the unit letter. The preference name reads backwards, since true gives Fahrenheit. That mapping probably matches how the rest of the app reads this flag, which still needs a look before I commit to it. toFahrenheit has to return a String that getRoundOffValueFromDecimalValue accepts, so its signature needs checking too.

The `i<=3` rule for the asterisk is arbitrary and disagrees with loadDayValues, which checks whether getmClimatex() equals "1". I'll use that same check so hourly and daily rows agree. getmClimatex() could be null if the JSON lacks the field. The call would then throw, so I should confirm the parser always fills it in, or else compare with "1".equals(...).

Tests should pin down several things. Both preference states should give the right converted value and unit suffix. Rows should get the asterisk based on climatex rather than position. A null parse should show the no-data text.